The error view tests record session errors and render the portlet's error.jsp in one request. Because of that, they never check that errors recorded earlier in a session show up on a later visit to the error page. They also never check that the page shows only errors belonging to its own portlet. The tests should record errors in one request and fetch the error view in a second request of the same session. They should also confirm that an error recorded under a different portlet does not appear in trash's error view.

Right now `_render` makes one `ResinTestUtil.run` call. That call targets `/html/portlet/<portlet>/error.jsp` with `p_p_id=<portlet>`, and its callback adds each exception name to `SessionErrors` on the `PortletRequest`. Recording and rendering share a single request, so request-scoped state can hide whether the errors really persist in the session. The "without errors" case also just renders trash with nothing recorded. That proves the header-only layout, but it says nothing about filtering errors by portlet.

I'll split `_render` into two steps. The first `run` call passes no path (`null`) and uses `p_p_id` set to a separate `recordedPortlet`, so it only records errors. I then read the `Set-Cookie` header from that response and keep the part before the first `;` as the session cookie. With that cookie I make a `ResinTestUtil.get` call to the target portlet's error.jsp. The existing status-200 assertion and body checks then run against this second response. I'm adding the recorded portlet as its own parameter instead of reusing `portlet`, because that is the only way to express a cross-portlet case.

The parsing assumes the first response sets a cookie and that the cookie contains a `;`. If either is missing, the test fails outright through `substring`/`indexOf`, which is acceptable for a test. It's probably worth confirming that `run` accepts a null path. The multi-error test and the per-row loop pass the same portlet twice, so they keep their meaning: two alerts for journal, and one alert plus `history.go(-1)` per row. The trash test will record `PrincipalException` under journal and still expect `history.go(-1)` with no `alert-danger`. That pins down that the view only shows errors recorded for its own portlet.